The Enemy class is littered with arithmetic noise that makes it harder to read than it should be. Plain zero assignments are wrapped in parentheses, like `(0)`, and negations are written as `0 - x` rather than `-x`. The same kind of clutter shows up in neighbouring classes too, such as `+ 0`, `- 0` and `100-100-100`. I'd like this tidied so the enemy reset, spawn, hitbox setup, projectile movement and type-21 drawing code read naturally. Behaviour must stay exactly the same, because enemy movement and hitboxes depend on these values.

In Enemy, reset() sets posX, posY, power, hitRight, hitBottom, speedX and speedY to parenthesised zeros. Just below, it sets knockback and fallIndex to bare zeros, so the same method writes the same thing two ways. spawn() chooses a random direction by assigning either enemyTypes[type][0] or `0 - enemyTypes[type][0]` to speedX. The hitbox fallback writes `(0)` and `(this.sprite.width - 1)` into columns 7 and 8. The shot-state setup for type 20 writes `(0)` into column 7, and the lines next to it write plain values into columns 8 and 9. The projectile mover adds mx or `(0 - mx)` depending on the sign of column 2. The type-21 body offset uses `(0 - this.counter)`. None of these forms does anything; they only make the reader stop and wonder whether something subtle is going on.

I want to rewrite each one in its plain equivalent. For ints, `0 - x` and `-x` are identical, including at Integer.MIN_VALUE, where both wrap to the same value. So the rewrite is purely cosmetic. Dropping parentheses around a literal or around `this.sprite.width - 1` on the right of an assignment cannot change precedence. I am keeping the outer parentheses around the ternaries. In `this.posX + (cond ? a : -b)` they are required, because without them the addition would bind into the condition. In `+= (cond ? mx : -mx)` they only make the intent clearer.

I'm deliberately not restructuring anything else. The comments around the hitbox fallback say it mutates the shared enemyTypes table the first time a type spawns. That is existing behaviour, and this change must not alter it. The same goes for the type-20 shot setup writing this.sprite.width (not width - 1) into column 8. That looks inconsistent with the fallback, but it is outside the scope of a no-behaviour-change cleanup.

The same cleanup belongs in the sibling files so the codebase reads consistently. In TextPanel, sprite indices computed as `sprite-100-100-100` become `sprite-300`, `99+100` becomes `199`, the `charAt(0+1)` check becomes `charAt(1)`, and dead `lineWidth+=0` statements go. In GameCanvas, `+ 0` and `- 0` disappear from the camera and tile math, and `tilesYyy` gets a meaningful name. In the momentum clamps, `momentum < 6 || momentum < 0` reduces to `momentum < 6` because the second test implies the first, and likewise for the `> -6` case. In MidiPlayer, a null-then-assign pair collapses into one declaration.

Because nothing is meant to change, a test should pin observable values. After reset(), all fields are zero. After spawn(), speedX is ±enemyTypes[type][0] with facing derived correctly. The hitbox columns get the same fallback values on first spawn. Projectile x moves by +mx or -mx as before. The type-21 body position equals posX ± counter. Header icon lookup maps indices 200 and above and 300 and above to the same sprites as before.